In the top-left and top-right corners, watermark text is placed so that its glyphs rise above the margin and get partly cut off at the top edge of the photo. The bottom corners show the whole text. A watermark should appear in full and respect the margin in every corner, whichever direction is chosen.

In PhotoProcessor the y value passed for drawing is the text baseline. For LEFT_TOP the code sets y = x, which equals del, and RIGHT_TOP sets y = del. The glyphs sit above the baseline, so putting the baseline at del pushes the text up past the top edge by its ascent minus the margin. With a large text size such as 40 and a margin of 8, most of the glyph height is lost. The bottom corners put the baseline at height minus del, so the glyphs stay inside the picture. I'm fixing the top cases by using del - bound.top. bound.top is negative, so this puts the top of the glyphs exactly at del. I'll leave the bottom cases and the final else, which also covers a null direction, as they are, and update the comment to match.

Besides the size, the current test only checks which quarter is brightest. That still passes with clipped text, so it needs a stronger check. I plan to count green-bright pixels over the whole saved image for each direction. RIGHT_BOTTOM renders the full text, so it serves as the reference. Each of the other three corners must reach more than 90% of its count. The 90% allows for differences from scaling and JPEG, while a clipped top watermark would fall well below it.